The Robolectric test helpers can launch the app and open whatever screen an activity starts, but they cannot yet drive the article screen. A test has no way to pick an article from the catalogue by the name the user sees and open it. It also cannot bring the catalogue back to the front after the article screen closes. We need tests that save, update and remove a cart line from an article, and that star and unstar an article and then check the starred row on the catalogue. The helpers must cover these flows without each test rebuilding activities by hand.

Right now `open` builds the activity from the intent's component with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, and drops the controller. Without the controller I have nothing to drive later lifecycle steps with. The catalogue screen probably refreshes its starred row in `onResume`, so after starring an article I need to pause and resume the main activity, as Android does when the screen on top closes. I want to keep each controller keyed by its activity in a static map, then add `resume(activity)` that looks up the controller, calls `pause().resume()`, and idles.

The map is static, so entries from one test would pile up into the next. I clear it in `launch()`, since every test probably starts there. Keying by `Activity` identity is fine because each `open` gives a fresh instance. `resume` on an activity that was never opened through `open` would throw a null pointer exception. That is acceptable in a test helper, because it shows the activity was not opened through `open`. `launch` itself probably opens the launcher through `open`, so the main activity is probably in the map too, but I should check that.

To open an article by name, I walk the view tree recursively. I return the first `TextView` that is shown and whose text equals the name exactly. The `isShown` check skips hidden rows and hidden duplicates. The search starts at `R.id.recyclerViewSublines`, and I click the text view's parent, which I assume is the row that carries the click listener; the row layout still needs a look to confirm that. Then the existing `next(main)` opens the started activity. If the name isn't shown, `find` returns null and the click fails at once, which is acceptable in a test. The new article test should pin down the add, update and remove toasts and totals. It should also check that the star drawable toggles and that the starred row on main appears after `resume`.